Across our Compose UI helper classes, some local variables have types that don't match what is actually assigned to them. The composer's "empty" sentinel returned by Composer.Companion.getEmpty() is stored as if it were an Arrangement.Vertical. The typography value returned by uqd.a(composer) is typed with an unclear name, v79, that tells a reader nothing. This is misleading at best, and at worst it keeps these files from compiling or type-checking cleanly. The declarations should reflect what the values really are, with no change in behaviour, so the composables read correctly.

Many composables follow the same pattern. They read composer.rememberedValue(), compare it by reference against Composer.Companion.getEmpty(), and on a miss build a new value and store it with updateRememberedValue. Often that value is a mutable Boolean state from n0d.m, or a function reference such as oe1 or yg6. Today the sentinel is held in a local declared as Arrangement.Vertical. Nothing about that value is an arrangement. It is only an identity marker that gets compared with ==. Declaring it that way either fails to compile or forces an unchecked assumption onto an object that is not a Vertical arrangement. Separately, the local holding the typography from uqd.a(composer) is declared as v79. That type name says nothing, even though the value is used as a text-style holder.

For the sentinel I'll declare the local as plain Object. The only use is a reference comparison against another Object, rememberedValue(). Object is what getEmpty() honestly is, and the check keeps the same identity semantics. I considered inventing a dedicated sentinel type or inlining the getEmpty() call into each if. Inlining would touch more control flow, and in some places, such as the paging branch that tests for LoadState.NotLoading, the local is captured before branching. Changing only the declared type is the smallest edit. For typography I'll use TextStyleHolder, the type uqd.a is meant to return. That assumes uqd.a's signature actually produces that type, which I still need to confirm.

This is a mechanical sweep, not a one-file fix. The same declarations appear in ScreenHelpers, ComposeHelpers, ScreenComposables3 and further helper files. Each occurrence of an Arrangement.Vertical sentinel local and each v79 typography local needs the same edit, or the build stays inconsistent. I also need to check for leftovers. Any site that passes `empty` somewhere expecting an arrangement would now fail to compile. That would be a real bug surfacing, not a reason to keep the wrong type. After the sweep, the Arrangement import may be unused in some files.

Behaviour must not move. A test should confirm that on first composition each remembered slot is created exactly once: the expanded flag starts FALSE in these helpers and TRUE in the ScreenHelpers variant. On recomposition the stored instance should be reused unless the keyed input changes, for example viewModel, item or entry. A compile check over all touched files is the main guard, alongside a screenshot or UI test confirming that typography-driven text still renders the same.